In the goods management screen, the loops that check whether every good is selected name their loop variable `ggg`. The name is unclear and makes the select-all logic harder to read. It should be renamed to something meaningful, and behaviour must stay exactly as it is.

Both `toAllCheck` and `updateAllCheck` walk `mGoodList` with a loop variable called `ggg`. Each clears `isAllCheck` and breaks as soon as an item's `isCheckState()` returns false. The logic is fine, but `ggg` tells a reader nothing about what it holds. Because the same loop appears twice, the unclear name is read twice. I'm renaming it to `good`, which matches the element type `ShopGood` and reads naturally in `!good.isCheckState()`.

I thought about pulling the repeated loop into one shared helper. I'm not doing that here, because it would change the structure as well as the naming, and I want this to be a pure rename. The variable is local to each loop, so nothing outside those bodies is affected, and the early `break` and the `isAllCheck` result stay as they are. An existing test of select-all state, if there is one, should still pass: true only when every good is checked, and also true for an empty list.